The Today screen's per-pet loading needs reorganising. The day's summary and the recent entries should load as two separate jobs, so the summary can come from its own query for the current day. The pet's occasion (birthday, adoption day), this day's memories from earlier years, today's draft and the upcoming care must keep loading and updating exactly as they do now.

Today, TodayRefreshJob picks its work by a kind number. Kind 0 filters the pet's written entries into the day's summary and the recent list. Kind 1 computes the occasion and memories from the same entry stream and also launches followUpcoming on the given scope. Kind 2 watches the draft-filtered stream for today's draft. I am turning TodayRefreshJob into index 0 for the summary, read through its own query with the date taken once, and any other index for the recent entries. That leaves the occasion, memories, draft and upcoming care without a home. TodayEffects starts these loads as launched suspend lambdas. Rather than add yet another kind to TodayRefreshJob, I let PetEntryCoroutine take a pet. Its callers already start it by name, and it already holds the editor's load.

So PetEntryCoroutine gets a private primary constructor holding the view model as Any, an optional pet and a kind, plus two public constructors: the existing editor one and one taking a TodayViewModel and a Pet. When a pet is present, invoke hands off to TodayPetLoads. That class launches followUpcoming and the draft collector on the scope, then collects the entry stream without the draft filter, dropping its drafts, for memories and the occasion. The scope argument must be cast to CoroutineScope. The editor path casts the view model back to EntryEditorViewModel, and its behaviour should not change. TodayEffects replaces its third TodayRefreshJob launch with the pet constructor. Tests should check that launching with a pet fills in the draft, occasion, memories and upcoming items with the same state updates as before, and that the editor constructor still loads the entry, phrase and tags.